The constant holding the SharedPreferences file name for download settings is named as if it belonged only to the parallel-download key. That misleads anyone reading the class. It should be named for what it is, the file name, and the stored value and behaviour must stay exactly the same.

DownloadSettingEntity opens its SharedPreferences using a constant called PARALLEL_NAME whose value is "DownloadPref". It sits right next to PARALLEL_KEY, which is the actual key for the parallel setting. Because of that, the name suggests the constant has to do with parallel downloads. In fact it names the preference file shared by every setting, including the parallel, 3G and save-path-state keys. I'll rename it to PREF_NAME and update its single use in the private constructor.

The string value has to stay "DownloadPref". Changing the value would point the app at a new, empty preference file, and existing users would lose their saved settings. The constant is private, so nothing outside this class should need changing. In the same spirit, I'm renaming the unclear parameter buf in ResumeContentsEntity.setBitrate to bitrate, which is also behaviour-neutral. A test only needs to confirm that settings written before the rename still read back unchanged.